The factory for RandomMacHelpSectionsRepository holds its two providers, for GetRemoteStringUseCase and Context, but offers no constructor or static creation method. As a result, the dependency graph cannot build or wire it. It needs a way to be built from those two providers, like the other factories.

Today RandomMacHelpSectionsRepository_Factory declares fields for getRemoteStringUseCaseProvider and contextProvider. Its get() is documented as resolving both providers on every call to produce a fresh repository. Nothing ever assigns those fields, though, and there is no public entry point that accepts the providers. Any component wiring that tries to obtain this factory has nothing to call, and get() would probably dereference null providers. I'm adding a public constructor that takes the two providers and stores them. I'm also adding a static create method with the same parameters that delegates to the constructor, which matches the usual Factory shape that generated component code probably expects.

The parameter order should be the use-case provider first, then the context provider, because callers probably pass them in that order. It's worth checking the call sites. The fields look non-final, so plain assignment in the constructor is enough. A test should build the factory through create with stub providers. It should then confirm that two get() calls each ask both providers again and return distinct repository instances.